The chip component in the theme components package does not build cleanly against the Material3 and theme APIs we now depend on. Its default selected colour reads a theme accessor that is being retired. It builds its chip colours through a constructor we shouldn't rely on. It calls the chip composable under an unclear short name, and it pulls its icon and bar content lambdas from a loosely named shared holder. The chip should compile against public entry points, and its default selected colour should come from the theme's primary colour. It should look and behave as it does today.

Today the chip resolves `selectedColor`, when the caller leaves it defaulted, through `getSelectedColor` on `AppTheme`'s colours, then clears its dirty bits with `dirty &= -57345`. It builds a `SelectableChipColors` directly from four values: `selectedColor`, `unselectedColor`, the swapped `chipLabelColor` and `containerColor`. It then calls `ChipKt.M` with flags reshuffled into argument order. Several call sites further down hand content lambdas such as `chipContentC`, `chipContentD`, `chipContentE`, `chipContentF` and `barChipContent` from `ComposableSingletons2`. What `M` and those letter suffixes refer to is unclear from the names alone, and that is part of the problem.

The sibling components are already moving the same way. The loading button, the plain button and the markdown text now read `getPrimary` or `getOnSurface` instead of bespoke accessors, and the two buttons go through compat helpers for Material3 pieces. So I'll make the chip read `getPrimary` for its default selected colour. I'll build the colours with a `SelectableChipColors` factory on `Material3Compat`, keeping the same argument order so the thirteen slots still map to the same four values. The call becomes `ChipKt.FilterChip`. I'd rather not keep the constructor call and the short name, because that leaves this file tied to internals the other components are moving off.

The flag arithmetic must not change. `shiftedDirty = dirty >> 9`, the `dirty >> 6 & 14` and `dirty1 << 3 & 112` remaps, and the constant 384 all stay as they are. Only the callee name and its comment change. The same holds for the default-mask clearing and the `$changed` values at the content call sites, such as 805306374 and 905970054. For the lambdas, I'll point each call site at the equivalent field in `AppChipSingletons`, with the icon lambdas named after their source line. Each old field has to map to the right new one; in particular `chipContentF` and `chipContentE` sit in adjacent slots and must not be swapped. I'll also add the `Material3Compat` import. The factory and the singleton holder still need a look to confirm their signatures.

A test should check that a chip with no explicit `selectedColor` gets the theme primary. It should check that the label colour still inverts with `selected`. Each icon-bearing chip variant should render its leading and trailing content in the same positions as before.